The home page code compares and passes bare integers in several places. The edit screen checks whether a home page event type equals 3 to decide when to save the menu layout. It tells the two grid adapters apart by calling setVisibleType with 1 or 2. The home activity posts the same literal 3 when the user taps complete. Nothing ties these numbers to their meaning, so a reader has to guess, and a changed value on one side would silently break saving. I want these values named and shared between sender and receiver, with no change in behaviour.

Today EditFragment subscribes on the main thread to HomePageEvent and calls saveData only when getHomePageType() equals 3. HomeActivity posts new HomePageEvent(3) when tv_home_complete is tapped, right after navigatePage(SHOW_PAGE_MORE). The two values match only by coincidence of typing. The fragment also builds two HomeAdapter instances on three-column grids, calling setVisibleType(1) for the home list and setVisibleType(2) for the "more" list. What those values mean probably lives inside HomeAdapter, and I still need to check how it branches on them.

I'll use shared constants in both places. The event type goes to BaseHomeEvent as EVENT_PAGE_SAVE, used both when posting and when comparing. The adapter modes go to HomeAdapter as VISIBLE_TYPE_HOME and VISIBLE_TYPE_MORE, so the values sit next to the code that reads them. I'd rather not turn them into an enum here. HomePageEvent's constructor and getter take an int, and other event types probably exist alongside 3. Constants keep every signature as it is while giving the values one owner. EditFragment needs a new import for BaseHomeEvent. HomeActivity gets the same change, along with similar tidying such as MdbConfig.SERVICE_TYPE_SAAS in place of the literal 1 and clearer local names.

The main risk is a constant whose value differs from the old literal. EVENT_PAGE_SAVE must be 3, VISIBLE_TYPE_HOME 1 and VISIBLE_TYPE_MORE 2. A test should post a HomePageEvent with EVENT_PAGE_SAVE and check that saveData runs. It should also confirm that another type does not trigger a save, and that each adapter still gets its old visibility mode.